The lists test suite only checks that each smart list opens and shows its rows. None of the workflows that staff actually use from those lists are exercised. These include wishing someone a happy birthday by text, contacting a collections account, filtering by aging or overdue bucket, opening a profile from a row photo, running, creating and editing follow-ups, and managing Quick Fill entries and sending offers as a mass text. Two of these flows also crash after saving, because a screen uses its context once it has been popped. Cover these flows end to end and make saving land cleanly back on the list.

Right now the lists tests open a list and check its contents, such as an empty Quick Fill state. Nothing drives a row's actions. The bugs in the follow-up form and the appointment-time screen would only surface through such a drive-through, because both break after a save, not on display. In AddEditFollowUpFragment's save subscriber, weaveActivity.popFragment() runs before the "Added to Follow Up List!" toast, and the toast takes its context. Once the fragment is popped, that context is probably gone, so a new follow-up would fail right where the user expects confirmation. AddAppointmentFragment has the same shape. It casts context to WeaveActivity, pops, and then casts context again to add ViewAvailableAppointmentsFragment, and that second read happens after the pop.

The fixes are small. In the follow-up form I move the pop after the toast, so the toast still gets a live context and the new-versus-edit condition on this.followUp stays where it is. In the appointment screen I read the activity once into a local before popping and reuse it for addFragment. I could thread the activity in from outside, but keeping the reference for the length of the callback is the least invasive change and matches how weaveActivity is already used in the follow-up form.

For the tests I want small helpers rather than copied view walking. A row lookup finds a RecyclerView child by its text and fails with the list's texts when nothing matches. A visible-text finder plus tap climbs to the nearest clickable ancestor, because option labels like "By Text" are usually TextViews inside a clickable layout. A pick helper waits for the person picker's patients_recycler_view to contain a name and then clicks that row's mainContent. A conversationText helper waits for MessagesConversationFragment to have a non-empty etMessage. A record lookup reads the fake server's collections by a key.

Each flow should pin down an observable result, not internals. The birthday text should start with "Happy birthday Alice! From all of us at ". The collections 90+ tab is tab index 3 and should drop Carter, show $45, and text "Hi Diego, …" ending in the balance line. For overdue patients, I set o-2's dueForCC to 30 days ago so Ben lands in the first bucket, and tab 3 should then show only Diego with a count of "1". Creating a follow-up should write a fourth record with person p-1003, method text, phone 8015550103, the note, and a dtWhen containing T15:05:00. Editing f-1 should keep the count at 3, keep its method, phone and 2026-12-20T15:00:00Z time, and change only the note.

The edge case worth testing directly is the twelve-hour picker. An hour of 15 with AM left selected should clamp to 12, which becomes midnight, so getDateInIso contains T00:07:00 and the field reads "12". Quick Fill needs both directions. Adding Diego with a note through the dialog, updating Alice's "Mornings only", and then removing Diego should each be reflected on the server and in the rows. The offer flow selects Alice, sets 9:30 AM and 2:30 PM through AddAppointmentFragment, checks the composed text lists both times, and checks that a mass SMS went to 8015550101 with exactly that body. It then waits for QuickfillListFragment, which shows that sending lands back on the list.

Fixture data, meaning the names, phones and the f-1 note, must match what the fake server seeds. That still needs a look alongside these tests, and the tab indices depend on the current tab order.